When the GDT native template ad fails to load, listeners get GDT's own raw error code. Other ad sources probably report errors in a common code space, so callers can't handle GDT failures in a consistent way. GDT load errors should reach listeners as the SDK's unified error codes.

In the onNoAD callback, GdtNativeTemplateAd first logs the failure. It then reports it through reporter.reportLoadError with GDT's raw code and an extra built from that code and message. Last, it calls notifyAdError with error.getErrorCode() unchanged. So the listener receives a vendor-specific number. Any code that branches on error codes, such as no-fill versus network or config errors, can't treat GDT the same as other networks.

I'll run the code through a small mapper, ErrorCodeMapper.mapCode, at the notifyAdError call only. The descriptive message keeps the original "gdt,code:…,msg:…" text, so the raw code is still there for debugging. The reporter call keeps the raw code, so analytics stay vendor-accurate. The mapper needs a fallback for unknown GDT codes, probably a generic load-failure code, and it belongs in its own class so other GDT ad types can reuse it. A test should check that known GDT codes map to the expected unified values, that an unmapped code falls back, and that the message still carries the original code.